The level progress bar draws its filled portion shifted left by the padding, so the fill sits off-centre inside the track instead of inset evenly. Also, calling setBgColor at runtime has no visible effect. The fill should sit correctly within the padding, and background colour changes should show immediately.

In the progress drawing code, ph is progressHeight minus twice the padding, rounded down to an even number. The rectangle then runs from ph / 2 to end + ph / 2 horizontally. Padding goes into the fill's thickness but never into its horizontal position. With progressHeight 12 and padding 2, ph is 8, and at width 300 and ratio 0.5 the fill spans x 4 to x 148 when it should span 6 to 150. I'll add padding to both the left and right edges. That shifts the fill without changing its length, so however end is calculated stays untouched. I'll also update the example in the comment.

setBgColor only stores the field. bgPaint keeps its old colour, and nothing asks for a redraw. I'll set the colour on bgPaint and call invalidate(). I could set the paint colour inside onDraw on every frame instead, but updating it in the setter matches how the paint is already used. I should check whether other setters, such as the progress colour one, have the same gap. A test should check the rect edges for the example values and confirm that setBgColor changes bgPaint's colour and triggers a redraw.